Two test classes each fake a video file with the same setup: write bytes, then register video-track metadata with the media shadow. VideoJobsTest keeps a private helper for this, while RecoveredFilesTest repeats the steps inline. The setup should live in one shared place so the tests stay consistent.

VideoJobsTest has a private writeVideo that writes 2500 bytes and then tells ShadowMediaMetadataRetriever that the file has METADATA_KEY_HAS_VIDEO set to "yes". It builds the DataSource from the test's app and Uri.fromFile. RecoveredFilesTest does the same thing inline, but writes 4096 bytes. The two copies can drift apart, and any other test that needs a "video" would have to copy the shadow calls a third time. The shared test helpers file already holds writeBytes, so I'm moving writeVideo there as a top-level function next to it. It gets its context from RuntimeEnvironment.getApplication(), since it no longer has the test's app field.

After the move I delete the private copy in VideoJobsTest. I also drop the imports it no longer uses there and in RecoveredFilesTest: MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. RecoveredFilesTest now calls the shared helper, so its video is 2500 bytes instead of 4096. That test only seems to need the file to exist and be recognised as video, but I still need to confirm that nothing depends on the size. The existing tests should keep passing with no change in what they check.